The test that checks Edit opens the remembered waveforms file in gedit, and that a gedit which fails to start gives an error dialog, carries extra setup: a folder with a space in its name and a careful quoting stub. Pare it back to those two behaviours.

Right now the test copies gen3.waveforms into a "my waveforms" subfolder. Its fake gedit script prints each argument on its own line with printf '%s\n' "$@" and writes to a single-quoted path. All of that exists only to exercise the space-in-path case, which is not what this test is named for. I'll copy the example straight into folder and have the stub just echo "$@" into the edited file. For a single argument, echo gives the same path-plus-newline output as printf did, so whatever the test later reads back from edited should probably still match. I'll check that assertion before relying on it.

There is one edge case. The redirect target is now unquoted, so it depends on the temporary folder path having no spaces. That is probably true, but I can't assume it. The test must still pin down two things: that gedit receives the absolute path of the remembered file, and that an unstartable gedit produces the error dialog. The prefs and editors setup stay as they are. A related test on selection files is being simplified along the same lines.